The versinho screen has several small faults. When the update service cannot be reached, the user sees "Nenhuma atualização encontrada", as if the check had worked and found nothing. The message should say the fetch failed. On a Wi-Fi-only device with no mobile network, the share button claims there is no Internet connection even when Wi-Fi is up. After the user picks a verse from search, the new verse shows on screen, but sharing sends the verse that was shown before. Sharing should send the chosen verse. Also, the media player should be released when the screen is destroyed.

The connectivity check in ActivityVersinho calls cm.getNetworkInfo(0).isConnected() and cm.getNetworkInfo(1).isConnected() directly. On a device with no mobile radio, getNetworkInfo(0) probably returns null. The resulting exception is caught and the method returns false, so sharing is refused even with Wi-Fi up. I'll read both NetworkInfo objects and null-check each one. The catch can stay as a fallback. I'm not moving to newer network APIs because the code already uses the indexed calls and this small fix covers the case.

The search result handler in onActivityResult sets texto_cantada to the returned verso but leaves versinhoAtual alone. Sharing probably builds its text from versinhoAtual, so it sends the old verse. I'll assign versinhoAtual in the same place. In ServicoGetVersinhos, any exception in the background work is only logged. The post-execute step then sees the add, change and remove lists empty and reports "Nenhuma atualização encontrada". A failure flag set in the catch lets it report "Falha ao buscar atualizações" first. I'll also add a finally block that shuts down the client's connection manager. Separately, the activity should release mp in onDestroy, with a null check.

The existing start test expects the old toast when the service is unreachable. It now needs to expect "Falha ao buscar atualizações", because that scenario really is a failure.

The share test should cover Wi-Fi-only. It connects, sets network type 0 to null on the shadow ConnectivityManager, clicks share, and expects an ACTION_CHOOSER intent instead of the connection toast. The search test has a trap: if the verse already shown happens to equal the chosen one, a stale versinhoAtual would still pass. So before delivering the result, the test should advance with botao_proxima until a different verse is showing. Then it checks that EXTRA_TEXT of the wrapped share intent equals the chosen verse plus " #Versinhos".